Each Robolectric screen test that talks to the fake API server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. That copy-paste is noisy and easy to get wrong in new tests. A single reusable way to give a test class a running server is wanted.

Today every screen test, ChannelPageTest among them, keeps a static ApiServer field. It fills it from Screens.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Messages, user info, feedback, events, welfare, ranking, coupons, cloud history and search all carry the same twelve-odd lines. I want that lifecycle in one place. JUnit 4's @ClassRule is the natural fit. It lets me put a rule type next to Screens, Screens.Server, that starts the server before the class and stops it afterwards, even when a test fails. Each test then declares one static final field. A shared base class would also work, but it would tie every test to one superclass, while a rule composes with the Robolectric runner.

The rule probably needs to give tests the same access to the server that the old ApiServer field gave. Any uses of server in the test bodies must still compile against the new type, so they need a look. Every test using the old pattern changes together, and the server.ApiServer import goes once the rule wraps it. Running the converted tests should show that the server is up for each test and released after the class.